The photo picker activity is called GalleryActivity2, which says nothing about its role and reads like a leftover copy. It should take a descriptive name as the main gallery screen. Every helper class that holds or calls into it must keep compiling and behaving as before.

The picker activity is being renamed from GalleryActivity2 to HomeGalleryActivity. SelectedPhotoClickListener holds a final reference to the activity and calls two of its static helpers. In onClick it returns early when isProcessing(activity) is true or the view is null. Otherwise it calls removeSelectedPhotoView with the parent of the clicked delete icon, which is the header item tagged with the Photo, and passes true. Because the class names the activity type in its field, its constructor and both static calls, it stops compiling once the class is renamed.

This is a pure rename, so the behaviour stays the same. Only the type and the qualifier change, and the null check and the parent lookup are left alone. PhotoClickListener, ViewRemover, FooterLayoutListener and ScrollPauseListener need the same edit. The manifest entry and any intents that start the activity probably need updating too, and that still needs a look. A build with the tests passing, plus a manual check that tapping delete on a selected photo still removes it from the header, is enough.